The 系统设置 row in the left drawer opens a system settings screen that is empty apart from its title. There is nothing on it to change. Users should be able to switch night mode (夜间模式) and the large-font version (大字版) from this screen. Each choice should be saved exactly as the drawer's own rows save it, so the two places always agree. The main screen should pick up the change right away: its header, its drawer and its pages should take the new look or font size. Otherwise the screen is a dead end, and its settings would drift apart from the drawer's.

Right now `SystemSetingScreen.init` only sets the title. The class already declares a `ThemeListener` and a `FontListener` interface, but nothing on the screen produces those events. The drawer's 夜间模式 and 大字版 rows already store the look under "dzh_look_face", as ThemeColor's value (0 for BLACK, 1 for WHITE), and the font under "dzh_type_face" (1 for LARGE, 0 for NORMAL). They also keep `AppConfig`'s `lookFace` and `typeFace` in step. The settings screen has to write the same keys with the same values, or the drawer and the settings would disagree after a restart.

I'll build the page in code: a vertical LinearLayout holding two CheckBoxes labelled with the drawer's own strings. Each box starts from `AppConfig`'s current state. Its change handler updates `AppConfig`, puts the int into `ConfigStore` and commits. The look box also calls `changeLookFace` so this screen recolours itself. Then each handler calls its listener.

The harder question is how the screen reaches the main screen. It is started with a plain Intent from SettingFragment's click handler, and a listener can't travel in an Intent. I'll use static `themeListener` and `fontListener` fields on the screen. The drawer fills them with its own listeners, which are the main screen, right before it starts the activity. Static references can outlive a screen, so I'll null-check them before calling. The main screen has to change as well. It keeps the drawer fragment in a field and also implements `FontListener`. Its `onThemeChanged` now recolours the header and the drawer too, and sets the drawer's `currentTheme` so the drawer's row switches from the right state. Its `onFontChanged` pushes the size to every BaseFragment. It also needs to redraw the drawer so the drawer's 大字版 row reflects the new size.

The test should open the settings screen through the drawer's 系统设置 row and check that the first box reads "夜间模式" and that both boxes start unchecked. Clicking the look box should store 0 under "dzh_look_face" and leave the main screen's current page on BLACK. Clicking the font box should store 1 under "dzh_type_face". Tapping the drawer's 大字版 row afterwards should toggle back to 0. That last step proves the drawer heard about the change instead of keeping a stale state.